The channel list adapter no longer compiles against the current app extension and style helpers. It still imports layoutInflater, resolveColor and a top-level getViewHolderColor, and it calls BindingLookups.getUrlOrText in the old style. It should build again without any change to how channel rows bind or look.

Today ChannelAdapter imports layoutInflater and resolveColor from app.extensions and getViewHolderColor as a top-level function from app.ui.style. It gets the channel image by calling BindingLookups.getUrlOrText(context, properties.channelImage). The extension helpers now go by other names, inflater and getColor. The view-holder colour helper sits inside ButtonStyles. getUrlOrText seems to be a Context extension declared as a member of BindingLookups, so it has to be called with BindingLookups as the receiver scope. The sibling adapters in this same change are being fixed the same way.

I could rename every call site, but I'd rather alias the imports: inflater as layoutInflater and getColor as resolveColor. That keeps the body of the adapter unchanged and the change small. For the image lookup I wrap the call in with(BindingLookups) { context.getUrlOrText(...) }. The title-clearing and tag-based reload logic around it stays as it is. A quick check should confirm that a recycled row still shows an empty title when its image loads, and that it retries a URL whose earlier load failed.